SongService broadcasts ACTION_STATE_CHANGED, scoped to its own package, from more than one place, and each place builds that intent by hand. I want one consistent way to announce a playback state change, so later edits can't make the copies drift apart and leak the broadcast outside the app or send it with a different shape.

Right now onStartCommand and onCompletion each send a new Intent(ACTION_STATE_CHANGED) with setPackage(getPackageName()). The two copies are the same, but the package scoping is easy to forget in a third copy, and anyone changing the broadcast has to find every one. A small private helper on the service that sends the broadcast keeps the action and package restriction in one place. I'm keeping it private because only the service should announce its own state. A shared static utility that takes a Context would also work, but nothing outside the service seems to need it.

Behavior stays the same. The broadcast still fires after playSong in both paths, in the same order, and onStartCommand still returns START_NOT_STICKY. Other places in the file that might announce state, such as stopPlayback, still need a look to see whether they should use the helper too. A test should check that the received intent's action is ACTION_STATE_CHANGED and that its package is the app's own, for both a start command and a track completion.